The MatchResult field that holds a precursor's corrected monoisotopic m/z is named `massError`. That name suggests a deviation, not an m/z value, which misleads anyone reading the precursor mass computation. Rename it to say what it holds, with no change in behaviour.

In SpectrumMatcher, once the best isotope hit is found, the code stores res.mz minus bestI times 1.0033548 over the charge into res.massError. That value is the m/z shifted back to the monoisotopic peak. Later, when res.peakIntensity is above zero, precursorMass is computed as (res.massError − 1.0072764158248901) × charge. Reading that as "error minus proton times charge" makes no sense, and someone could easily mistake it for a ppm or Da deviation, especially since MatchResult already has a ppmError field. Renaming the field to monoisotopicMz states what it is.

The field is declared in FaimsSpectrumIndex.MatchResult, so the rename touches that declaration and both uses in SpectrumMatcher. Any other readers still need a search, because a missed one will fail to compile, not silently misbehave. I am keeping the type and the default value the same. While I'm at it, the step1Map and step1Result names in MassCalibrator are just as opaque, so I'll rename them too, to calibratedScanMap and chunkResult. No test should need changing. Existing precursor mass results should come out identical.